The SDK's logging class is called `Logger2`. The numeral suggests a second or temporary version, and it hides what the class is for. Give it a plain, descriptive name and update every caller in the SDK. Logging output and behaviour must stay exactly as they are.

Across the SDK, log calls go through `Logger2`. Its doc comment calls it the SDK log: debug lines are written only while openLog is set, and a null tag means the SDK's own tag, `SceneAdSdk`. In `SceneAdSdk` it is used in two places. One is `Logger2.info(null, …)`, while a login is already in progress. The other is `Logger2.log("SDK_NET", …)`, just before `apiService.login` is enqueued. The name says nothing useful, so I am renaming the class to `Logger` in `app.util.log`. The class body stays as it is.

A rename like this only compiles if every import and call site moves together. Besides this file, that means `LogPrinter`, the Gson request and response converters, `RetrofitProvider`, `SensorsLifecycleCallbacks`, `AttributionListener` and `LoginCallback`. `LoginCallback` also picks up the `Callback2` → `ApiCallback` rename, so that type has to be carried through as well. In `RetrofitProvider`, the anonymous `HttpLoggingInterceptor.Logger` refers to the nested type by its qualified name, so it does not clash with our `Logger`. I still need to check other files for imports of that nested type that would shadow ours. Tags, messages and arguments all stay unchanged. A clean build and unchanged log output are the real check.